The integral-buy screen reads stored preferences and the current user id through helpers that don't match the rest of the app. Other screens, such as the employee conversation screen, already read preferences with PrefsUtils.getString2. This screen should do the same for the user type, the search history and the user id it sends with the points-goods search request. Then all screens share one access path and cannot drift apart.

Right now IntegralBuyActivity reads "pref_usertype" and "pref_search_integral_buy_histroy" through PrefsUtils.getStringWithDefault. It also passes getDarenBaseUrlPlaceholder() as the user-id argument to ApiUrls.buildSignedUrl when it requests jifenGoodsUrl. That name is unclear; it reads like a placeholder and not a real user id. Elsewhere the project reads preferences with PrefsUtils.getString2. I want this activity on that same accessor, and I want the request to take its id from getUserId2(). I'm changing only the helper calls, not the logic around them: the "1".equals check on user type, the Gson parse into SearchHistory, and the paging arguments (searchKeyword * 20, page size 20) all stay as they are.

Edge cases: getString2 may return null or empty where getStringWithDefault returned a default. "1".equals(...) is null-safe. Gson's fromJson probably returns null for null or empty input, and the code already guards box != null. I still need to check what getUserId2() returns when nobody is logged in. A test should pin down three things: the service-charge button is visible only for user type "1", stored history loads and shows llSearchHistory, and the signed URL carries the real user id.